The app's classes log through a helper in the utils package, but the call forms vary a lot: info, error, log, logError, debug, d, some with a tag and some with an (Object) cast on the message. I want one logging helper that accepts every form the code uses and sends each message to Android's log at a matching level, with a fixed default tag for untagged calls. Every class, including the custom AMap navigation activity, should log through it so output is uniform and easy to filter. The tags and messages each class logs today must stay the same.

AmapNaviCustomActivity logs through LogUtil in a few places. onConfigurationChanged logs a start message. The reminder-dialog catch logs e.toString() as an error. The intent-parsing code logs String.valueOf(naviParams). calculateRouteNow logs start and end markers. All of these use CLASS_NAME as the tag. Other classes call the same helper by other names: log, logError, debug, d, often with an (Object) cast. I still need to check what LogUtil itself provides before deciding what happens to it.

I am writing LogUtils in com.zalvodex.mobile.utils with v, d, i, w and e as the base calls, each passing String.valueOf(msg) to android.util.Log. Every alias the code uses maps onto one of those. info and log go to i, error and logError go to e, and debug and d go to d. One-argument forms log under a TAG constant, "Zalvodex". Taking Object for the message keeps the existing casts compiling. String.valueOf also turns a null message into the text "null" rather than passing null into Log. The one-argument and two-argument overloads differ in arity, so no call resolves ambiguously.

In this activity I only switch the import and the calls, info and error, to LogUtils. Both take (String, Object) and the String arguments widen, so the tags, the messages and their levels stay as they are. The navigation logic around these calls stays the same. Every other class that imports LogUtil needs the same switch: the push receivers, the vehicle and authorization screens, the APK install receiver, the Xiaomi activity and the web-page base class. A project-wide search should confirm that no references to LogUtil remain. Whether the old class can then be deleted still needs a look.

A test should pin the level mapping for each alias: info and log at INFO, error and logError at ERROR, debug and d at DEBUG, warn at WARN. It should check that one-argument calls use the "Zalvodex" tag and that a null message logs as "null". Android's log capture, for example a shadowed Log under a JVM test runner, would let it assert the tag, level and text of each entry.